In CoverImageAdapter, the badge visibility for category items is set with the bare integers 0 and 8. A reader has to remember which visibility state each number means. The calls should use the named View visibility constants so the intent is clear, and behaviour should stay the same.

Right now the bind code in CoverImageAdapter checks the label of the CategoryItem at the holder's binding adapter position. If TextUtils.isEmpty reports a non-empty label, it calls badgeImage2.setVisibility(0). Otherwise it calls setVisibility(8). The only explanation of those numbers is the comment above them, which says 0 means visible and 8 means gone. Switching to View.VISIBLE and View.GONE keeps the same values, so what happens at runtime does not change. What changes is that the meaning is in the code itself and doesn't rely on the comment staying accurate. The branch condition and the null/empty handling stay exactly as they are.

The same magic-number cleanup is happening across the related adapters and DispatchTask, where there are bare 0 and 8 visibilities and a 0 SharedPreferences mode. I should confirm that View is imported in this file. The comment can stay, although its "(0)" and "(8)" asides are now redundant. A test should check that an item with a non-empty label shows the badge and that an empty or null label hides it.